When a logged-out user opens a game's rebate activities list, the screen never settles: its main thread keeps getting new work and never goes idle. The list should come to rest when nobody is signed in, so it behaves normally and can be tested reliably.

In RebateActivitesListFragment, the logged-out branch wires tvSelectAccount to open the login and then always sets viewModel.selectedSubAccount to null. That setter posts to an observer, and the observer calls this same branch again. So a logged-out user triggers an endless post, observe, clear cycle on the main looper even though the value is already null. The fix is to clear the field only when a sub-account is actually held. A cleared account is still cleared once, and a null one triggers no post. I'm keeping the setter's posting behaviour as it is, because other screens probably rely on it.

In the existing rebate test, before signing in, I build ToolbarActivity on the rebate-activities route for game g1001. I then run at most 100 main-looper tasks and assert the looper is idle. After that I settle and continue with the sign-in flow. The test should fail if the loop comes back.